The generated deserializer for Items uses meaningless local names like i2 and obj for the seen-fields bitmask and the decoded list. This makes the decode loop hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the deserialize method of Items, the loop reads element indexes until -1. Index 0 decodes a nullable list through an ArrayListSerializer built from typeSerial0, and any other index throws UnknownFieldException. The loop tracks two locals, an int bitmask and an Object holding the list, and passes both to the Items constructor. Right now they are called i2 and obj. The comments already explain that a repeated "items" key gets the earlier list passed back in and that bit 0 stays set, but the names don't match that story. I'll call them seen and items.

This is only a rename. Control flow, the previous-value argument, the cast to List and the constructor call all stay as they are. I'll rename the matching locals in Item's deserializer, and the list locals in Poi's writeToParcel, the same way so the naming stays consistent. There is no behaviour to pin down beyond the existing tests still passing.